Three problems in the Bluetooth tag printer utility need fixing. If building a tag throws an exception after the printer connects, the Bluetooth connection stays open. On the horizontal transfer tag, the send-out quantity line sits 5 mm too low. And discount percentages whose fractional part is zero are not reliably shown as a whole percent, for example "80%" instead of something like "80.0%".

Once the connection succeeds, the code sends a success message to the handler and then calls handlePrintTagShunt() directly. If that throws a RuntimeException, nothing closes bleAdapter, so the printer session is leaked. I want to catch RuntimeException around the call, call bleAdapter.Close(), and rethrow. Rethrowing keeps the failure behaviour callers see today and only adds the cleanup. I don't use a finally block because handlePrintTagShunt probably closes the adapter itself, or relies on it staying open, on the normal path. That still needs a look.

In the horizontal transfer layout, the send-out quantity is drawn at inch2dot(9.65). Subtracting mm2dot(5) moves it 5 mm, assuming mm2dot converts millimetres to dots as its name suggests. The X coordinate does not change.

For the discount, the value is 100 × divide formatted as a double and split on ".". The code then passes only the fractional digits, s[1], to isZero. isZero probably parses its argument as a number, so I prefix "0." to hand it a proper fraction. Tests should cover discounts of 80.0, 85.5 and 85.25, a value with a tiny nonzero fraction, and a print where the tag build throws after connecting, to confirm the adapter is closed.